The study screen's fragment does not build against the project's current libraries. It calls the view-model provider, pager adapter, ViewPager and TabLayout through short names that do not belong to their public API. It also reaches into a TabLayout field to register its tab listener, and it imports the API client, service and logger from packages that sibling fragments no longer use. I want the screen to build and behave as it does today: the same Notes/E-Books tabs chosen from the cache flags, the same page limit, and tabs and swipes kept in sync. Its style should match the other tabbed fragments.

Today `onViewCreated` builds `tabTitles` from two cache checks on `StudyMaterialViewModel`. "Notes" is added when `isStudyMaterial2Cached()` is false, and "E-Books" when `isStudyMaterial1Cached()` is false. It then creates a `StudyPagerAdapter`, sets the offscreen page limit to the page count minus one, with a floor of 1, and wires the tabs to the pager. All of this goes through names whose meaning is unclear: `e0_2(this).a(...)` for getting view models, `c()`, `e()` and `q()` on the adapter, `viewPager.b(...)`, `TabLayout.h_2` and `TabLayout.j_2`, and direct access to `tabLayout.U`. The logger is `xk.a_2.a`. None of these match what the androidx and material libraries expose, so the class cannot compile against them. The sibling fragments are being moved off the same kind of names in the same pass.

The fix is mostly a one-for-one renaming to the public API. Obtaining the view models becomes `ViewModelProvider(this).get(...)`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount`, `getPageTitle` and `getItem`. `super(fm, 1)` stays as it is. The page-change hookup becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`, and the tab listener becomes `TabLayout.ViewPagerOnTabSelectedListener`. The logging calls go to `logging.Logger.log` with the same arguments, including the format-string call that prints the tab list. The imports for `ApiClient` and `ApiService` move to the `api` package.

The one spot that needs a real decision is listener registration. The current code checks `tabLayout.U.contains(...)` and then adds to that list by hand. I could keep poking at an internal collection, but it is not public API. I also believe `addOnTabSelectedListener` already ignores a listener that is already registered, so it does the same job. Because a fresh `ViewPagerOnTabSelectedListener` is built on every call, the contains check only ever guarded against re-adding that exact instance anyway. I'll call `addOnTabSelectedListener` directly, which is what the YouTube fragment now does. I'll keep the "only once" comment above it. Whether that duplicate guard really lives inside the library method is worth confirming against the material version in use.

The fallback branch of `getItem` creates `EBookFragment`. The class it should point to is spelled `EbookFragment`, so I need to confirm that class exists under that name before relying on it. The "E-Books" title does not match "Books" under `equalsIgnoreCase`, so it depends on whatever earlier branches come before the fallback. I won't change that routing here. The "Books" branch still returns `StoreFragment`.

For edge cases, when both materials are cached `tabTitles` is empty. `getCount()` then returns 0, and the page limit expression still produces 1, as it does now. With a single tab the limit is also 1. With two tabs it is 1, so both pages stay alive. Other fragments touched in this pass, such as `PurchasesFragment`, `YoutubeClassFragment` and `StackCourseFragment`, follow the same pattern. Anything else still calling `c()` or `.U` on these types probably needs the same treatment.

A test should pin down a few behaviours. The tab list should follow the two cache flags, in order. `getCount` and `getPageTitle` should reflect that list. Each title should map to the expected fragment type in `getItem`. The offscreen limit should be right for zero, one and two tabs. Tapping a tab should switch the pager page, swiping should move the tab selection, and setting up the view again should not cause double page changes from listeners piling up.